The behaviour when a later external upload replaces an earlier one in the same partition has no test. If an Astrée report adds a finding to a file, and a later upload to the same partition only brings LLVM coverage for that file, the earlier finding should be gone. Otherwise findings from reports that no longer apply would stay around. A regression test should pin this down end to end on a file-system Git project, from upload to the recursive findings query, so that a later change to how partition data is merged cannot quietly break it.

The test class already sets up a Git repository with a single C++ file, builds a project through the project creator, and advances scheduled minutes so that triggers run. Its `upload` and `commit(offset)` helpers give branch timestamps relative to the first commit, and `query` reads service results. I think replacement within a partition already works, since I am only writing a test. What is missing is a case where the second upload has a different format and contains no findings at all. That is the case most likely to break if the merge keeps findings for files the new upload does not speak about in that way.

I add a test that holds the licence the way the surrounding tests probably do and releases it in a finally block. It creates the repository with `src/shape.cpp` and runs minutes 1 to 2 so the project is analysed. Then it uploads a small Astrée XML report to partition "ci" at `commit(1)` with one alarm on line 2 of that file. It runs minutes 3 to 5 and asserts that the recursive `findings/` query returns exactly one entry. This first assertion matters. Without it, a final count of zero would pass even if the Astrée upload never produced a finding. Next it uploads a minimal LLVM coverage JSON export for the same file to the same partition at `commit(2)`, runs minutes 6 to 8, and asserts that the query now returns zero.

The minute ranges do not overlap and the second commit is later than the first, so the uploads are processed in order. Using the same partition name is essential: with a different partition the finding should rightly survive, and the test would mean something else. I keep both reports as small as possible so that a failure points at the replacement logic and not at parsing. The file path in both reports matches the repository path exactly, so both uploads refer to the same file.